In PatternSheetStore, listSheetNames uses names like vector, afile and s that say nothing about what they hold, so the method is harder to read and review than it needs to be. Give the locals descriptive names while keeping the returned sheet names exactly as they are now.

Today listSheetNames builds a File for directory and calls listFiles on it. It loops over the entries, keeps regular files whose names end in "xml", and adds each such name minus its last four characters to a Vector, which it returns. The logic is fine to read, but the locals are vector, file, afile and s, so a reader has to work out each role. I will rename them to names, dir, files and fileName. The same afile-style naming is being cleaned up in JFileTool.search, so the two places will read alike.

This is only a rename. Every call, condition and the substring arithmetic stay the same, and so does the method's signature. I am deliberately not changing behaviour here. Two things still need a separate look: what happens if listFiles returns null, and the fact that an "xml" suffix without a dot still has four characters cut off. A test should check that a directory with a few .xml files and a subdirectory returns the same names as before.